The ground registration form's view binding refers to its view ids through a nested group on the resource class that is probably not defined there, so the binding class does not compile, and neither do several sibling bindings (live stream provider, scorer, choose category). The form and the screens built on these bindings cannot be built or opened until this is fixed. Each binding should resolve its views through the standard per-view id constants for the layout, so that the project builds again. Binding behaviour must stay the same: every required view is still looked up, and a missing view is still reported by its id.

Today `GroundRegistrationBinding.bind` walks a labeled `missingId` block. For each view it assigns `id`, looks the view up under `rootView` with `ViewBindings.findChildViewById`, casts it to the expected widget type, and breaks out of the block if the result is null. The value left in `id` is what the failure path after the block names. Every lookup reads its constant from `R.ViewIds`: `R.ViewIds.atCity`, `R.ViewIds.btnSave`, `R.ViewIds.edtAboutAcademy`, and so on through the text inputs, layouts, recyclers, spinner and title texts.

That reference is the problem. Android exposes view ids on the resource class as the nested `R.id`. A `ViewIds` nested class probably does not exist, so every one of these lines fails to resolve and the file does not compile. The same prefix appears in `AddLiveStreamProviderBinding`, `AddScorerBinding` and `ChooseCategoryBinding`, so this is one mistake repeated across the binding classes, not something specific to the ground form.

The fix is to point each lookup at `R.id.<name>` and keep the name after the dot unchanged. I considered adding a `ViewIds` alias to the resource class so the bindings would compile as written. I decided against it, because the resource class is not something I maintain by hand, and an alias would keep a second naming scheme alive for no benefit. I also considered replacing the labeled block with a loop or a helper. That would change the control flow, and it is more than the bug calls for. The sibling bindings already differ in how they look views up: some use `ViewFinder.findChildView` without a cast, others use `ViewBindings.findChildViewById` with or without one. I am leaving those differences alone and changing only the id source.

The edge cases are about keeping behaviour identical. The lookups must stay in the same order, because when several views are missing the order decides which `id` the failure reports. Each constant name must stay exactly as it is, including odd-looking ones like `layoutAddNewplayer` in the scorer binding and the numbered `etAcademyNumber2` and `ilAcademyNumber2`. Each must match an id actually declared in the layout, and I still need to confirm that every name exists under `R.id`. The `contentScroll` cast of `rootView` to `NestedScrollView` is not an id lookup, so it stays as it is. Its failure mode is still a `ClassCastException`, not the missing-view error. The `RichEditor` cast for `edtAboutAcademy` also keeps its behaviour: a plain `EditText` under that id fails the cast rather than the null check.

Beyond this file, every binding class using the `R.ViewIds` prefix needs the same rewrite: the three siblings I know about, plus any others a project-wide search for `R.ViewIds` turns up. I should also check whether anything outside the bindings references that prefix, so the build does not fail somewhere else after these are fixed.

For tests, the first check is simply that the module compiles. Beyond that, a test should inflate the ground registration layout and confirm that `bind` returns a binding whose fields are non-null and of the expected types, including the three RecyclerViews and the Spinner. A second test should remove one required view, for example `etMaxFees`, and assert that `bind` throws with a message naming that id. This pins down that `id` still carries the right value out of the block. Similar smoke tests for the scorer, choose category and live stream provider bindings would catch any name that fails to resolve under `R.id`.